The phone number screen's binding exposes its next button as `nextButton`, which breaks the `buttonX` naming other code expects for this view. Callers also cannot read back the view model once it is set, though the PIN settings binding is gaining that ability. The button should be reachable under the consistent name, and the view model readable from the binding.

Right now `PhoneNumberBinding` declares a public final `Button nextButton`, takes it as the first view parameter of its protected constructor and assigns it there. The concrete `PhoneNumberBinding2` clears its tag and drives `setEnabled` from `observeUiStateIsActionEnabled` through that field. The abstract class stores the model in the protected `mViewModel` and offers only the abstract `setViewModel`, so fragments and tests have no way to get the current `MobileNumberViewModel` back out. I rename the field and constructor parameter to `buttonNext`.

Both references in `PhoneNumberBinding2` have to move in step, and any fragment or test that still touches `nextButton` needs a look. The constructor's argument position stays the same, so the casts from `bindings[...]` do not change. For reading the model back, I add a plain `getViewModel()` that returns `mViewModel`, the same way the PIN settings binding is getting its getters. It returns null until `setViewModel` is called. A test should pin down two things: after setting a model, `getViewModel()` returns that same instance, and `buttonNext` turns enabled and disabled as the UI-state flag changes.